The list-row holder and listener classes use generated-looking parameter names like paramView, paramInt and paramExamFaqAdapter. Some, such as paramC04_ExamFAQ, even mismatch their types. Rename them to meaningful names so the adapter and holder code reads clearly, with no change in behaviour.

Today ExamFaqViewHolder's constructor takes paramExamFaqAdapter and paramView. It stores the adapter and looks up the title TypesetTextView and subtitle TextView by their R.id values. The names say nothing beyond the type. Across sibling classes they are sometimes wrong: ExamFaqAdapter takes a C07_ExamFAQ named paramC04_ExamFAQ, and the comment listeners name C06_NewMoreComments parameters paramC05_NewsComments. That misleads anyone reading the code. I am naming parameters after their role: adapter and view here, and position, convertView, parent and holder in getView. That fits how Android's BaseAdapter documents these arguments. Assignments use this., so reusing the field names is fine.

This is purely a rename. The field assignments, the findViewById ids and the casts stay identical. The same renaming goes into the other holders, adapters and click listeners so they stay consistent. No behaviour changes, so nothing new needs a test. Existing list rendering should keep showing each FAQ's title and summary.